In GrowUpImageAdapter, the local variable holding the CP photo's layout params is named `params1`. The name says nothing about its purpose and reads like a leftover counter suffix. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

When it binds a CP photo item, the adapter sets the bean on `cp_image_state`. It then reads that view's layout params, casts them to `LinearLayout.LayoutParams`, sets the height to `mWidth` and writes them back. The comment says the parent must be a LinearLayout, so the cast depends on that layout assumption. That stays as it is. The only problem is the name `params1`, which hints at a `params2` that may not exist and hides what the params belong to. I'll call it `photoParams`, since it sizes the photo view. I'm keeping the cast and the get/modify/set sequence as they are, because the goal is readability, not restructuring.

This is a plain local rename. Nothing outside the method refers to it, and behaviour is identical, so no test is needed beyond the existing build compiling. The same kind of numbered-suffix naming is being cleaned up in EffectAdapter (`textView0`/`textView1`), so the two renames go together.